Request codes for web-service calls are written as bare integers such as 169, 101 and 106, scattered across activities. Each screen passes a code to FormHttpCaller and then checks the same number again in its completion callback. It is easy to mistype a number or reuse one by accident, and a reader cannot tell what a number means. Each request code should have one meaningful, shared name, and every caller should use it.

In ViewAllFollowUpActivity, the follow-up fetch passes the literal 169 to FormHttpCaller. The success callback then compares from_code == 169 before it clears isLoading and casts the result to Follow_up_model. A comment sits beside each literal to explain it. The two sites are linked only by the number being the same, so a drift between them would silently leave isLoading stuck. Other activities do the same with 101, 102, 104, 106, 107 and 108 for login, OTP, forgot-password, the cart list, item removal and checkout. I am replacing each literal with a named constant in a shared class under the existing constants package, next to WsUrl. I prefer that to per-activity private constants because some codes cross screens: login's 101 is also used by the OTP resend. An enum is not an option, since FormHttpCaller and the callbacks take an int.

The values must stay exactly the same, so the constant for today's follow-ups must still be 169. Behaviour should not change. Checks of the form "not equal", such as the one in CartListActivity's onFailComplete, need the same replacement. Every file that now uses a constant needs the import. A small test should assert each constant's value so that renumbering cannot happen by accident. I should also check for any remaining literal codes elsewhere.